The push module defines channel type names and vibration patterns, but it gives apps no shared way to declare their list of notification channels. Each app builds channels by hand, so ids and vibration settings drift between apps. Apps need one common base for declaring their channels.

Right now this file only holds the channel type constants (general, critical, messages, messages_sync and others) and three vibration patterns. Nothing turns a type into a real NotificationChannel. The factory knows the per-app id prefix and the Context. It builds the id as prefix.type, resolves the name string and sets vibration, and it turns vibration off when the pattern equals NO_VIBRATION_PATTERN. I want each app to declare its channels as a list without touching the factory's details.

I'll add an abstract PushNotificationChannelConfigProvider that takes the factory. It has an abstract getChannels() and a protected createNotificationChannel helper whose vibration pattern defaults to DEFAULT_VIBRATION_PATTERN. That way subclasses that use the helper can't bypass the id prefix. An interface plus extension helpers would expose the factory or need it passed at every call, so an abstract class fits better. Each app then needs a concrete subclass, and the registration code probably needs to call getChannels(). A test should pin down the prefixed id, and that vibration is disabled only for the no-vibration pattern.